SnapDragHandler, the drag handler for the buy-gold manual-to-daily-saving flow, declares its progress field against androidx.compose.runtime.MutableFloatState. That type probably does not match the float state the project compiles against, so the handler cannot build. It should accept the same state type that its sibling snap callbacks use, with no change in drag behaviour.

SnapDragHandler stores a threshold, a callback, a progress float state and a kind, and its invoke picks a limit and a state per kind. Everything here goes through androidx.compose.runtime.MutableFloatState: the import, the field, the constructor parameter and the local in invoke. The code that works with this state, such as CallbackSuspendLambdaTwo with its snap rule on state.i() and state.k() and the reward slider handler, is moving to androidx.compose.runtime.o2. The name o2 is unclear to me, but it is the type the progress state is passed as now. As long as this handler keeps the old type, it no longer fits the objects it receives.

The fix is only a type swap. I change the import, the field, the constructor parameter and the local in invoke to o2. The threshold, callback, kind and per-kind switch stay exactly as they are. I considered keeping MutableFloatState and converting at the call site, but there is probably no conversion available, and the neighbouring classes already take o2 directly. The composable that builds this handler still needs a look, to confirm it passes the same state object it gives CallbackSuspendLambdaTwo. A test should check that dragging still updates progress per kind. It should also check that release still snaps to the threshold above 0.3 times the limit and to 0 otherwise.